The in-app browser helper in our core utilities only accepts an MAActivity and refers directly to WebServiceActivity from the basic module. Any screen that is a plain Activity cannot open a page through it, and the utility layer stays tied to the base-logic and module classes. The dialog helpers that call it have the same limitation. I want startWebBrowser to work from any Activity while behaving exactly as before: same URL handling, same choice between in-app and device browser, same settings passed to the in-app browser, and the same request code.

Today startWebBrowser takes an MAActivity. It builds the target URL from url and redirectParam. When internal is false it hands off to the device browser. Otherwise it builds an Intent aimed at WebServiceActivity.class, fills it from the InternalWebBrowserSetting using WebServiceActivity's public EXTRA_KEY_* constants, and calls startActivityForResult with REQUEST_CODE_WEB_BROWSER. Nothing in that body needs MAActivity: startActivityForResult and the Context used to build the intent both come from plain Activity. The MAActivity type and the WebServiceActivity import are the only things tying this class to com.lv.imanara.core.base.logic and com.lv.imanara.module.basic.

The dialog helpers show why this matters. showToiawaseDialog, showGCMSettingDlg and the favorite dialogs all take MAActivity. The only MAActivity-specific call among them appears to be getUserAgent, and that is meant to go through CoreUtil.getUserAgent(activity) instead. Once those helpers accept Activity, anything they pass on to CoreUtil has to accept Activity as well.

Widening the parameter handles the activity type. Dropping the WebServiceActivity class reference is harder. I could move WebServiceActivity into core, or pull its keys into a shared constants class that both sides read. Either way means reorganising the browser screen. Instead I target the screen by its fully qualified name with setClassName(activity, ...), and keep private copies of the extra keys in this class. The cost is that the compiler no longer checks the link. If WebServiceActivity is renamed or moved, or one of its keys changes, this fails at runtime: either the activity is not found, or the browser opens and silently ignores an extra. To lower that risk, I want to check each string against the constants WebServiceActivity actually reads before relying on them. Those are "url", "TITLE", "SHOW_BACK_BUTTON", "appendCID", "appendImanaraID", "WINDOW_ID", "checkKey" and "accessToken". A comment next to them should say they must stay in sync.

setClassName with a Context resolves against that context's own package. This only works because the browser screen is registered in the same application, which I should confirm in the manifest. The extras keep their types, because the setting getters are unchanged. The boolean flags and the window ID therefore go in exactly as they do now.

The request code is still REQUEST_CODE_WEB_BROWSER, and its comment says MAActivity receives the close message. A caller that is a plain Activity now gets that result in its own onActivityResult. It will most likely ignore it, which is acceptable for screens that never handled it before. Existing MAActivity callers should see no difference. I should still check how MAActivity matches the request code so that nothing there depended on the concrete intent class. I also need to check the other call sites of startWebBrowser: they should compile unchanged, since passing a subclass still fits.

A test should build the intent from a plain Activity with internal set to true and a fully populated InternalWebBrowserSetting. It should assert that the component class name equals the WebServiceActivity name, that each extra sits under the expected key with the expected value, and that the request code is REQUEST_CODE_WEB_BROWSER. A second case with null settings should carry only the URL extra. A third should confirm that the redirect-param URL and the external-browser branch behave as before. Ideally another test compares the private key strings with WebServiceActivity's constants, so that any drift breaks the build's tests instead of showing up in the field.